The boss's web tabs load their pages with the login token and the push id, but nothing checks the Referer header the server page expects. I want that header verified on every tab. Without it, a regression could make the pages refuse to load or behave differently.

The test managerWebTabsLoadTheirPagesWithTheToken logs in as the boss and walks through each web tab. For each tab it finds the first WebView and compares its last loaded URL with the carousel address built from the refType, token and jpushtoken. That check only covers the URL. It says nothing about the extra headers passed with the load, so the Referer the vendor page relies on could be dropped without the test failing.

The fix fits inside the loop that is already there. Robolectric's shadow WebView records the additional HTTP headers of the last load, so I can read the "Referer" entry and compare it with the configured web-app origin, http://www.webapp.example. That host must match what the test configuration supplies, and the tab code probably needs to call loadUrl with a header map for this to pass. I'll update the javadoc to mention the Referer too.